The preview setup task keeps making local copies of its activity reference: one named `activity` that hides the field of the same name, and one named `activity2`. This makes the rotation setup harder to read and review. The task should behave exactly as it does now, but read simply and consistently.

In `run()`, the task declares `PreviewActivity activity = this.activity;` inside the try block. Further down it declares the same alias again, and then `activity2`, which is used only for the `Matrix.setRotateM` call on `player.rotationMatrix` with `angle`. Every one of these locals holds the same reference as `this.activity`. The surrounding lines already use the bare name `activity` for `player`, `callback`, `previewView` and `cancelButton`. The aliases add noise, and the shadowing makes a reader check whether `activity2` could be a different object. I drop all of them and use the field directly throughout, including in the rotation call.

This keeps behaviour the same as long as `this.activity` is not reassigned while `run()` executes. That is probably true for a reference passed in at construction, but I want to confirm no other code writes to the field. A quick check should show that the preview still starts and that frames still rotate around the Z axis by the activity's `angle`.